A download whose URL has a dot in a directory name, such as a versioned data folder, should still be saved under the plain base name of its last path segment. A download from "/data.v2/team.vlist" belongs in a file named "team" in the download directory. Callers look it up by that name, so a wrong name means the data appears missing.

The download test in HttpRequestTest only covers "/data/team.vlist". Its directory has no dot, so any way of cutting the URL down to the saved file name passes. HttpRequest probably cuts at a dot before it isolates the last path segment, or searches the whole path for the dot. With "data.v2" that would produce a name like "data" or a leftover path fragment instead of "team". The fix I want is to take the segment after the last '/' first, then strip its extension from that segment alone, rather than adding special cases for dotted directories.

The test should fetch "/data.v2/team.vlist" from the echo server. It should assert that the state is S_COMPLETE and that the file "team" holds exactly "GET /data.v2/team.vlist ". It should also check that GetReceiveDataLength is 24, the length of that echoed line, and that DOWNLOAD_TMP_FILE is gone afterwards.